Fragment member injectors still route presenter injection through the old base-fragment injector. The base fragment has been renamed, and `IBasePresenter` now lives in a shared library package. Every fragment injector needs to point at the renamed base so the project compiles and presenters keep getting injected.

Right now `CheckRecordsFragment_MembersInjector.injectMembers` hands the presenter from `mPresenterProvider.get()` to `BaseFragment_MembersInjector.injectMPresenter`. The base fragment in `com.melderia.mall.presentation.base` is becoming `MmBaseFragment`, so its injector is probably becoming `MmBaseFragment_MembersInjector`. Once that happens, the old reference won't resolve. `IBasePresenter` is also moving to `com.melderia.library.base`. That move only affects the generic injectors, such as the customer product edit base and the order deliver base detail. This one imports `CheckRecordsPresenter` directly.

The fix is to change the import and the call to use the new injector and leave everything else alone. The provider is still asked once per `injectMembers` call, and nothing is cached. I'm keeping this as a rename and not folding in other cleanup. Every fragment injector that calls the old base injector needs the same edit, including ones I haven't touched yet. A build plus a check that each fragment still gets its presenter after injection is enough to confirm it.